The media gallery does not open the system photo picker with the right filter for what the user is allowed to send. Today it turns its inputs into the app's own camera, gallery or combined launch modes, driven by a "show camera tile" flag and an "allow gallery" flag. That does not fit what the screen is for: choosing photos and/or videos. The gallery should open the platform picker limited to images only, videos only, or both, based on whether photos and videos are permitted. It should still do nothing when neither is permitted, and it should show a loading indicator while it works.

Right now GalleryContent reads two booleans from its state object. `showCameraLaunchTile` comes from the state's camera-tile flag and `allowGallery` from its gallery flag. The non-test branch maps them to one of three app-specific launch modes: CombinedLaunchMode when both are set, GalleryOnlyLaunchMode for gallery alone, and CameraOnlyLaunchMode for camera alone. When neither is set, it calls endToMarker on the composite key and returns early. Before that decision it renders GalleryBackdrop. Later it creates the scaffold's SnackbarHostState through CommonUtils.createState the first time the slot is empty.

The problem is that the decision runs along the wrong axis. The screen exists to let the user pick media to send, and what is actually limited is which kinds of media are allowed: photos, videos, or both. The platform already has a matching vocabulary in ActivityResultContracts.PickVisualMedia, with ImageOnly, VideoOnly and ImageAndVideo. So I want the composable to take the permission-style state and read its `allowPhotos` and `allowVideos` flags. I then map them straight onto those VisualMediaType singletons. The launch effect, which is keyed on the lifecycle owner, can then call the launcher with a PickVisualMediaRequest built from that type and open the system picker without any in-app translation.

I prefer this to keeping the custom mode classes and converting them to a picker request at the end. That extra layer would only restate the three platform constants under other names, and the camera/gallery naming would go on misleading readers. Using the framework type end to end also lets the effect hold a plain VisualMediaType. I will keep the existing branching shape and the local variable names for now to keep churn low. Even so, `showCameraLaunchTile` will now hold the videos flag and `cameraLauncher` holds a media type, which is unclear, so a rename is worth a follow-up.

The edge case that needs care is both flags being false. That path has to keep calling endToMarker and returning, because the outer replace group opened before the if/else is otherwise closed only after it, and the inner groups must stay balanced. The order of the checks also matters. Both flags must be tested first so that ImageAndVideo wins. Next comes photos alone, and videos alone falls into the last branch. The test-build branch still only opens and closes its own group, and I leave it alone.

A few things move with this. The backdrop render becomes LoadingIndicator.render with the same arguments, so the screen shows progress while the picker is launched. The snackbar host state should come from CommonUtils.createAndRemember instead of createState. The slot-is-empty guard stays as it is. The launch effect class needs the launcher and media type as captures. I still need to check that the ManagedActivityResultLauncher is registered with a PickVisualMedia-family contract so that a PickVisualMediaRequest is valid input, and that the callers now build and pass the permission state in place of the old gallery state. The old launch-mode classes should then have no users left.

A test should pin down the mapping table. Photos and videos together should launch the picker with ImageAndVideo, photos alone with ImageOnly, and videos alone with VideoOnly. With neither flag set, nothing should be launched and composition should finish without an unbalanced-group error. It would also help to assert that the request passed to the launcher carries the expected media type, and that a loading indicator is present during the launch.